On the My Rent screen, tapping the rent-detail entry or the customer-support entry does nothing, or fires from the wrong element. Each handler should respond to taps on its own visible control, so users can open rent details and reach support from this screen.

In MyRentActivity, the ButterKnife @OnClick annotations point onRentDetailClick at R.id.llCompta and onSupportClick at R.id.llCustomerSupport. Those ids don't match the controls this screen's layout now uses for these actions, which are probably tvRentDetail and rlCustomSupport. So the handlers are bound to the wrong views, or to views that don't exist here. The same kind of id drift shows up in LogInActivity, UserForgotView and EriliaActivity, which suggests the layouts were reworked and the bindings fell behind.

The fix is to point each annotation at the id the layout defines. I'd rather do that than rename the layout ids back, since other screens are moving to the new names too. The handler bodies stay as they are. Before relying on this, the layout still needs a check that both ids exist; if a bound id is missing, ButterKnife probably fails when it binds. A test should tap each control and confirm that MyRentDetailActivity opens and that an ACTION_DIAL intent fires.